The buy-channel screen calls the price-list adapter and the status bar through opaque one- and two-letter methods such as s0, a, I and j, plus a listener type named d_2. It also still fetches buy links through the old api package. Nobody can tell from these calls what the screen does, and it no longer matches the rest of the app, which is being moved onto the game API client and the readable adapter library interfaces. The screen should keep its exact behaviour and read clearly.

Right now BuyChannelActivity asks for a purchase link through ApiClient from the old api package. It passes a map holding the region, plus the productId as a separate argument, and it ties the subscription to ON_DESTROY with AutoDispose. The price list is filled with adapter.s0(priceList). Clicks come in through an anonymous com.chad.library.adapter.base.e.d_2 whose method is a(adapter, view, position). That handler reads the GameDetailPriceBean at the clicked position and opens the buy link for its region. In initViews the status bar gets statusBar.I() and then statusBar.j(). None of these names tell a reader what happens.

Other files are already changing in the same direction. GameSellFragment and others now import GameApiClient from api2. The adapters use OnItemChildClickListener, LoadMoreModule, getData, addChildClickViewIds and removeAt. So in this file I use GameApiClient.getInstance().getBuyLink(map, productId), setList(priceList), and the OnItemClickListener interface with onItemClick. For the status bar I use makeTransparent() and applyLayout(), and I keep the call order exactly as it is. I am not wrapping the old calls or adding an alias. A mixed state like that is what makes this code hard to read.

Some things I still need to check. getBuyLink has to exist on GameApiClient with the same parameters and must still return something that works with .as(AutoDispose...) and BaseObserver<BuyLinkBean>. The status bar class needs to expose the two new names with the same meaning. A test should pin down three things. Filling the list shows every price entry. Tapping a row asks for the buy link with that row's region and the current productId. The status bar setup still runs in initViews, with the transparent call before the layout call.